The application object's accessor for the current signed-in user is called getUser_2(), a name that doesn't say what it returns. Fragments all over the app use it to decide whether someone is logged in: the conversation list, the follow, recommend and topic lists, the payment dialogs, and the publish buttons. The call should read as "the logged-in user" everywhere, so the login checks are obvious to anyone reading them. Behaviour must stay exactly the same.

Right now MyConversationFragment checks ObteNexApplication.getUser_2() for null in four places: loadConversationData, loadConversationCache, isHaveLogin, and onResume. Those checks decide whether to show the loading view and refresh, whether to read cached conversations, whether to hide nologin_view, and whether to reload the public list on resume. Every caller treats the return value as "the logged-in user or null", but the name "_2" tells the reader nothing and hints that there might be some other user getter. Since the method has one meaning, I'm renaming it on the application class to getLoginUser() and updating every caller. I'm not adding a second alias and leaving the old name in place, because then two names would exist for the same thing. In this file the comments that quote the method name change too, so they stay accurate.

This is a pure rename. The null and non-null conditions and their branches don't change, so no edge case moves. That includes spots in other fragments that call the method twice in a row, like reading getId() after the null check. I still need to find every remaining getUser_2 reference across the project, including code I haven't opened yet, such as activities or services, because any missed one will fail to compile. That compile failure is the real check here. Beyond that, a quick manual pass should confirm the logged-in and logged-out states still toggle the no-login views and login prompts as before.